The script writer that turns a construction into script text no longer builds. The geometry model classes it depends on have moved to another package, and several of their accessors have been renamed. Beyond that, it writes two kinds of object wrongly. A point constrained to an object is saved as a plain free point, so the constraint is lost when the script is read back. A perpendicular line is saved as a parallel. The writer should build against the current model, and every object should be written with its own command, so saved scripts rebuild the same figure.

Right now ScriptWriter imports every figure type from belvoza.geometry and reads each object through accessors that the model no longer has. Examples are getRadiusObject on RadiusCircle, getNumber on Locus, getDefinition on Expression and Distance, and getPoint on Parallel. The transformed classes are read through getOriginal, getVectorStart/getVectorEnd, and getRotationCenter/getAngle. Midpoint and Line use getFirstPoint/getSecondPoint. Until each of these calls uses the new name, the class won't compile.

The renames are not consistent across classes, so I can't apply one pattern everywhere. TranslatedLine and TranslatedRay now use getBaseLine, getBaseStart and getBaseEnd. TranslatedCircle uses getBase, getStart and getEnd, while TranslatedRadiusCircle uses getBase, getOrigin and getEnd. The reflected segment and reflected circle expose getSource. RotatedSegment has getSource, getPivot and getRotation. Midpoint has getFirst/getSecond, Line has getStartPoint/getEndPoint, and Parallel has getStartPoint. I'll check each one against its class rather than guess from a neighbouring class. The rotated, reflected and translated variants I'm not editing still need a look to confirm they compile. I'll keep every output string exactly as it is, so only the source of each name changes.

The first behavioural bug is in the type dispatch. For a PointOnObject, the code calls pointOnObjectDescription but throws away the result. The existing comment says so: execution falls through to the Point2 test and the object is written as a plain point. The fix is to return that result. I'm not moving the PointOnObject test below Point2, because the check has to stay ahead of the Point2 branch for this to work. Midpoint and PointOnDistance are tested earlier and are unaffected.

The second bug is ordering. Parallel is tested before Perpendicular. Perpendicular is a subclass of Parallel; the type-code table in GeometryCodec tests Perpendicular before Parallel for exactly that reason. So every perpendicular currently matches the Parallel branch and comes out as "Paralela". Swapping the two tests fixes it. I could add an exact-class check inside parallelDescription instead, but that would break the writer's existing pattern of ordering subclass before superclass. Swapping matches the pattern the codec already follows.

Edge cases: the perpendicular writer already substitutes "?" when the label is null. It reads the line only when one is set, and that guard stays. Inside pointOnObjectDescription, unlabeled or half-defined constrained points will now actually reach the output. Before, they were silently replaced by the point path, so its null handling is worth checking. Locus keeps its "Locus N :=" prefix, now numbered from getIndex. I should confirm that getIndex gives the same numbering the old getNumber did, or old and new scripts will disagree.

A test should pin down the dispatch. A PointOnObject should yield the pointOnObjectDescription text, not the plain-point form. A Perpendicular should yield the perpendicular command, and a plain Parallel should still yield "Paralela ( point,line )". A plain Point2 and a Midpoint should be unchanged. A further check should confirm that a translated line, a translated radius circle and a rotated segment write the same names and arrow notation as before the accessor renames. Reading the output back through the decoder should rebuild the same objects.